The reminder scheduling in SyncTask stores the parsed notification time in two fragment fields named pendingCountA and pendingCountB. These names suggest counters, not an hour and a minute. Anyone reading the alarm logic has to trace the parsing to learn that one holds the hour of day and the other the minute. That makes the comparison against the current time, and the calendar setup for the alarm, hard to follow and easy to get wrong. The fields should have names that say they hold the notification's hour and minute. Scheduling behaviour must stay exactly the same.

Right now SyncTask reads a time string and fills two public int fields on SpecialDaysMainFragment. If the string is longer than five characters, it goes through ReminderUtil.parseTimeBundle, and pendingCountA gets "HOUR_OF_DAY" and pendingCountB gets "MINUTE". Otherwise it splits the string around the colon. Those two values then feed a seconds-of-day comparison, hour times 3600 plus minute times 60 plus 12. They are also written into the calendar's HOUR_OF_DAY and MINUTE fields. So in every use they are the target hour and minute, and nothing about "pending" or "count" applies.

The problem is only naming, so I'll rename the fields to notificationHour and notificationMinute. I want to keep them as fields on the fragment rather than switching to local variables in SyncTask. The fragment exposes them publicly and other code probably reads them. Removing them would be a bigger, riskier change than this task needs. A plain rename keeps every read and write in place.

Behaviour has to match exactly. That covers the greater-than-five-characters branch, the colon-split branch, and the less-than-or-equal comparison with the 12-second allowance. The calendar setup also stays as it is, with month and day from the current-date bundle and seconds set to 10. I'm not touching the existing edge cases either: a short string without a colon still makes substring throw, as the comment above the branch warns. I need to search the whole project for every use of pendingCountA and pendingCountB, in the fragment class and anywhere else, and rename them all together. Otherwise the build breaks or a stale reference survives.

A test should check that a short "HH:MM" string and a longer string parsed through the bundle both land the right hour and minute in the renamed fields. It should also check that the alarm calendar gets that hour and minute with seconds at 10. The cutoff comparison should still allow a time up to 12 seconds past the target minute.